Home currently has a single "Leave Approval" tile, and a manager can only reach the leave queue from it. Managers also need to act on regularisation, profile, document and WFH requests. Home should offer one "Approvals" entry that leads to a hub listing each queue along with its pending count. The test suite should be able to drive managers through that hub, covering approvals J19 to J23, on the requests the seed gives Asha Rao (EMP101) from her reports. The existing leave-approval tests should keep passing through the new route.

The shared test base class has a `tapTile` that only accepts a `ProfileActivity`. It reads `R.id.list_items`, scrolls through the adapter's items looking for the named tile, and fails with "no tile" if none matches. Home's tiles are filled in synchronously, so the loop never had to wait. Home's "Leave Approval" tile is becoming an "Approvals" tile that opens `ApprovalsLandingActivity`. That hub probably fills its list after a fetch, so its adapter can still be empty when the test looks. I'm widening the parameter to `Activity` and waiting until the adapter count is above zero before scanning. Without that wait, the loop would exit immediately and report a spurious missing tile.

Every approval test now has to take the same route: tap "Approvals" on Home, tap the queue's tile in the hub, then pick up the queue activity. A generic `approvalQueue(name, queueClass)` in the base class does this once instead of repeating the three steps everywhere. LeaveTest's calls to `open("Leave Approval", …)` switch to it. The new ApprovalsTest uses it for the regularisation queue and the others.

LeaveTest and PeopleTest each carry their own private `row` helper. ApprovalsTest needs it too, so I'm moving a single copy into the base class. I'm keeping the LeaveTest version because it skips children whose view for the id is null. PeopleTest's version casts without checking, which would throw on a row lacking that view. Once the seed holds more leaves, LeaveTest should read the last stored leave rather than index 0.